The video player's seek gesture code and its tests refer to the player type and its methods by unclear short names (af, o, n, a). That makes the seek logic hard to read and check. They should use the library's descriptive player class and method names, with seeking behaving exactly as it does today.

Today PlayerActivity builds an af from the intent's data and hands it to setSeekPlayer. PlayerGestureController keeps it in its player field and seeks with it. It reads the position with o(), the duration with n(), and moves with a(...). A seek step is applied only when the new position is above 0 and below the duration plus 10, and each unit of distance is 60000 ms. The test helper Screen.position casts the field to af and calls o(). I am switching everything to SimpleExoPlayer and its getCurrentPosition, getDuration and seekTo, rather than adding wrapper methods around af, which would keep the unclear type in place. I still need to check that the constructor taking the activity and the data Uri resolves as expected.

The import, the field type, the setSeekPlayer parameter, the call sites and the comment mentioning n() all have to change together. The helper's cast must change too, and its reflection still works because the field name stays player. Tests should confirm that seeking still moves the position and that the label format holds, for example 90000 giving "+1:30".